The lookup of a model class by service and resource name fills its table lazily on the first call with no guard. If several threads make that first call at once, one can find the table non-empty but only partly filled, and a valid resource then comes back as unknown. Every caller needs to see the complete table.

Today getModelClassForName checks sResourceNameToClassMap.isEmpty() and, if the map is empty, fills it from EnumSet.allOf(ViwiResource.class). The existing comment says that two concurrent first calls only repeat the same puts. That misses a case. After the first put, the map is no longer empty, so a second thread skips the fill and reads a map that may still lack its entry. A ConcurrentHashMap makes each put atomic, but the fill loop as a whole is not atomic.

The simplest fix is to make the method static synchronized, so the check, the fill and the lookup all run under the class lock. It costs a lock on each call, which is probably acceptable for a lookup like this. I also rewrite the comment so it matches. ViwiServiceRegistry.getInstance has a similar lazy singleton and gets the same treatment, since ViwiResource compares that instance by identity. A test should have many threads resolve the same resource at the same time on a fresh class and get a non-null class every time.